When the danmu input bar in the game live room is open, tapping anywhere outside it closes the bar, but the same tap also reaches whatever lies underneath. Tapping over the fullscreen button, for example, closes the input and also switches the room to fullscreen. A tap that only dismisses the open input should stop there and not trigger the control beneath it.

In ControllerActivity's touch dispatch, each registered outside-click view that is shown and whose global visible rect does not contain the raw touch point gets its handler run. Only after that does the code OR the view's entry from outsideClickConsumes into consumed. The input bar's handler probably dismisses the bar, and dismissing it takes its entry out of outsideClickConsumes. So the lookup runs after the entry is gone and returns null. Boolean.TRUE.equals(null) is false, consumed stays false, and the event passes on to the button underneath, even though the input was probably registered as consuming.

The smallest fix is to read the consume flag before running the handler. I could instead stop the dismiss path from unregistering, or snapshot the map first, but removal on dismiss is correct bookkeeping, and reading first keeps that intact. I'll add a short comment so the order doesn't get swapped back later. It is still worth a look whether a handler removing entries while the entry set is being iterated is safe. The test opens the input as a logged-in user and sends a DOWN/UP pair at the centre of btn_fullscreen. It then idles the main looper and checks two things: et_danmu is no longer shown, and the requested orientation is still portrait, which proves the tap never reached the button.